The phone settings screen does not work as a settings screen. It keeps a notation session instead of a store of setting values, it only attaches and detaches that session on resume and pause rather than saving and restoring the user's choices, and the watch sync code cannot reach its helpers. Changing a setting should store the value, keep it across leaving and returning, and send it to a connected watch. A "Sync" action should push every setting at once. Declining the "Buy full version?" dialog should simply close it rather than open something else.

Right now SettingsActivity creates a NotationReceiver as its static tunerSession in onCreate and hands it to SnapshotHistory.attach in onResume and SnapshotHistory.detach in onPause. Nothing about that stores a setting's value, so the screen has nowhere to put a choice and nothing that survives a pause. The wear helpers, sendMessageToWear and serialize, are private, so code outside the activity that reacts to preference clicks or sends the node message cannot call them. The buy dialog's negative button runs OpenSettingsTask, which is odd for a "no thanks" answer.

I am switching the session to ParamDb, which offers getValue and setValue by parameter id, and pairing onPause and onResume with PreferencesHelper.savePreferences and restorePreferences. MobileLauncher is getting the same replacement, so both screens treat the session the same way. I could have kept the attach and detach calls and added saving beside them, but that would leave two lifecycle mechanisms around one object; save on pause and restore on resume is the clearer pairing.

The preference handling itself moves into a separate fragment in the same package, and the node sending into a separate runnable, so I am widening sendMessageToWear and serialize to package-private rather than public; nothing outside the package needs them. The fragment writes each change to tunerSession and valueCache under the entry's paramId, then calls sendMessageToWear, which still does nothing unless wearClient is non-null and connected. Entries with a negative paramId or marked pro take clicks instead of values. For the dialog, a null negative listener just dismisses it, which is what declining should do. Any other users of OpenSettingsTask probably need a look.

A test should pin down that a preference change lands in both tunerSession and valueCache under its paramId and triggers a send; that pausing and resuming brings the stored value back; that the sync click copies every entry with a non-negative paramId into valueCache; that nothing is sent when wearClient is null or disconnected; and that the negative button only closes the dialog.